Share flows that hold a bitmap in memory have no way to hand it to a share model. The model takes a local file path for its image. I need a helper in ShareUtil that stores the bitmap as an image file inside the app and returns the path. It should fail quietly with no path when it can't.

ShareUtil already makes bitmaps, for example captureView screenshots a custom view. But nothing writes one out so that ShareModel's imagePath, now settable through setImage with isUrl false, can point at it. I'll add saveBitmap(Context, Bitmap). It builds a file under an "image" folder in context.getFilesDir(). The name is "share_" plus System.currentTimeMillis() with a .png extension, so repeated shares don't overwrite each other.

The actual writing goes to BitmapUtils.saveBitmapAsPng rather than opening streams here. That keeps compression and IO handling in one place. I probably need to check that it creates the missing parent directory. A null context or bitmap returns null, and so does a false result from the write, so callers get a path only when a file exists. Tests should pin down the null returns and that a successful save yields an absolute path to a PNG under files/image.